Several ordinary card and data situations currently crash the reader instead of being handled. An IIN CSV with a blank line, an all-empty row or an empty last column breaks the issuer lookup. A PSE without a preferred language, or a card where no application can be found, fails during selection. A transaction log with no records, or an amount of zero, fails while being shown. These cases should degrade gracefully: the lookup skips bad lines and keeps empty fields, selection reports the problem in the log, and an empty log or zero amount displays sensibly. Each case needs a regression test.

The fixes live in `CSVParser` and `SCard`. Each one needs a test that breaks if someone reverts it. I'm putting these tests in the rules test class, next to the existing TLV and GPO checks. These are small behavioural rules, not GUI job flows.

In `CSVParser.searchFor`, each line is split on semicolons with a plain `split`, and `data[colNum]` is indexed without checking the length. A plain split drops trailing empty fields. So a blank line gives a one-element array, and a line of only separators gives an empty array. Looking up column 1 on either one goes out of bounds. A row ending in an empty category also comes back one field short. The fix splits with a limit of -1 and checks `data.length > colNum` before comparing. My test writes a temp file containing a header, an empty line, ";;;" and "497010;Sample Bank;Visa;". It searches column 1 for "Sample Bank" and expects all four fields back, including the trailing empty string. That single file covers both the skipping and the kept empty field. I delete the temp file afterwards.

In `SCard.selectApplication`, the code reads `map.get("5F2D").getValue()` directly. A PSE FCI without tag 5F2D therefore throws before any records are read. The code also calls `pse_file.get(to_select)` even when nothing was collected, and the comment already admits that `get(0)` throws in that case. The fix falls back to "Unknown" for the language and writes "Error while selecting application : no application found." before returning. I'll use `TestCard`, overriding the PSE select answer with an FCI that has 84 and 88 but no 5F2D. The test then expects the active application to read "CB", which is probably what the stock `TestCard` records lead to; I'll confirm that against `TestCard`. Next I drop every answer whose command starts with "00 A4". With that, probably neither the PSE nor any direct AID select succeeds, so the collected list stays empty. The assertion is that the log ends with the new error message. The cardholder-name check in the same class also compares against "Unknown" now. That keeps it consistent with the new fallback wording, but it doesn't need its own test here.

In `readLog`, the table is built from `logs.get(0).size()`. A log entry pointing at a file with no readable records therefore throws right after "0 log entries read." is written. Setting the log entry to "0B 03" means the records are read with a P2 of 5C. Removing the `TestCard` answers ending in " 5C" then yields zero records. The test asserts that the log ends with the count line, and the early return keeps the table code from running at all.

The amount formatting in `decode_log_entry`, case 4, strips leading zeros with "^0+(?!$)". An all-zero amount then collapses to a single "0", which is too short for the comma to go before the last two digits. The new lookahead keeps two digits, so a six-byte 9F02 of zeros should give ",00". That is exactly the value I'll assert, with a one-entry format map of 9F02 to "06".

To read the log I need the window's text area. I'll add a small private `log(RMCGUI)` helper that finds the `JTextArea` through the `find` helper in `JobsTest`, much as `info` is already reused from there. I still need to check that `find` is static and visible from this class. The `Reader` and `setCard_present` changes are covered by the job tests, not here.